The ad lifecycle tracker still builds the load result it reports for impressions, clicks, impression errors and closes through the old waterfall-provider API. The provider now exposes its load result directly, and that result can carry impression info itself. The tracker should use that path so every lifecycle event reports the same load result the rest of the banner and fullscreen code sees. Separately, callers of the close tracking path without a rewarded outcome should be able to omit that argument instead of passing null explicitly.

Today each tracking method in AdLifecycleTracker asks waterfallResultProvider.currentWaterfall() and then calls loadResultFor(impressionInfo = ...) to build the load result. trackImpression, trackClick, the impression-error path and trackClosed all repeat that same two-step shape. Elsewhere the provider is already used through its loadResult property. ImpressionNotifier, for example, reads waterfallResultProvider.loadResult directly. So the tracker is the odd one out, still leaning on the older waterfall accessor.

I want to switch all four call sites to waterfallResultProvider.loadResult.withImpressionInfo(info = this.impressionInfo). That keeps the behavior of attaching whatever impression info was last stored. In trackImpression the field is assigned just before use, so the fresh info is applied. The other methods use the stored value, which may be null if no impression happened yet, and withImpressionInfo probably has to accept null just as loadResultFor did. I'll keep the call pattern identical at each site rather than caching a result, because the stored impression info can change between events.

trackClosed gets a default of null for rewarded, so non-rewarded callers can drop the argument. Existing callers that pass a value keep working. Other call sites and tests that mock currentWaterfall/loadResultFor probably need updating to stub loadResult and withImpressionInfo instead. Tests should pin down that click, close and impression-error events report the load result carrying the impression info recorded by trackImpression. They should also check the null case before any impression, and that calling trackClosed() with no argument behaves the same as passing null.